ConferenceUser objects built with the two-argument constructor lose their ON_AIR status after a JSON round trip, because the status reads back empty. Two users with the same id also count as separate entries in a HashSet, though equals treats them as equal. Both should work consistently.

The (participant, participantType) constructor assigns the conferenceStatus enum field directly. Its own comment says the status string stays null, so getStatus() returns null. The serialized form probably carries the string rather than the enum, so after Jackson writes and reads the object, the ON_AIR status is probably gone. I could also fill the string field by hand in the constructor. Calling setConferenceStatus instead keeps the enum and the string in step in one place, presumably the way other code paths already set status.

equals compares only getUserId(), but hashCode is never overridden, so equal users land in different hash buckets. I'll base hashCode on userId alone and return 0 when it is null, which matches equals treating users by id. The test should show that two users with id "u" and different device types collapse to one entry in a HashSet, and that getConferenceStatus() still gives ON_AIR after writing and reading the object as JSON.